The code that builds JSON requests in several background tasks, including the CAF fetch request, puts an explicit Object cast on every value. This clutter makes the requests harder to read. The casts should go, and every request payload must stay exactly as it is now.

Right now `CafFetchTask` fills `jsonRequest` with "CircleID", "MSISDN" and "TXN_ID". Each value is cast to Object before it goes to `JSONObject.put`. The values are `owner.circleCode` and two strings from `SecurePreferenceHelper.getSecureString`. Those strings are probably already reference types, so the compiler picks `put(String, Object)` with or without the cast. That makes the casts noise, not behaviour. `BillServicesTask2` and `ValidateCafTask` follow the same pattern, so I'm cleaning all three together and keeping the code consistent.

The one edge case is overload resolution. If `circleCode` or `paramId` turns out to be a primitive, dropping the cast makes the compiler choose the int/long/boolean overload instead of boxing. The JSON would still carry the same value, but I should confirm their types. Null values keep going through the same overload, so a missing preference behaves as before. A test should check that each request's keys and values are unchanged, including when a preference is absent.